When the reward detail screen goes away, its reward request keeps running. Its reply can still call back into a view that has already been detached. Leaving the screen should cancel that request, as it should for the other presenters' network calls.

Right now DetailRewardPresenter.getReward subscribes to dataManager.getReward() and throws away the Disposable that subscribe returns. A comment and a @SuppressLint("CheckResult") annotation acknowledge this. Nothing can cancel the request. If the view detaches before the reply comes back, the success or error callback still calls getView().showProgress and showResult or showError. I'm not sure what getView() returns after detach, so I should check, but either way this is work nobody wants. BasePresenter already provides addDisposable, so I'll wrap the subscription in it instead of keeping a field and disposing it by hand.

After that I can remove the suppression and the android.annotation.SuppressLint import, and change the comment to say the subscription is kept. The callback order stays as it is: progress off first, then the result or error. A test should detach the view while the request is still in flight and check that neither showResult nor showError is called afterwards.